The start-screen tests repeat the same setup in several places. Adding an expense from the home screen is written out by hand in two tests, even though a shared helper for it already exists. Getting a logged-in user with a live plan through a first sync is also copied word for word between the two server tests. This duplication makes the tests harder to read and easy to let drift apart. I want these tests to express the same steps once and reuse them. Their behaviour and assertions should stay exactly as they are now.

Right now anExpenseAddedFromHomeShowsOnTheCard clicks buttonAddExpense, sets editAmount to "30", and clicks buttonSave by hand. It then calls main.onBackPressed() and content(main). aRecordAddedWithALivePlanGoesToTheServer inlines the same click-and-type steps without going back. A static addExpense(main, amount, detail) helper already exists a few lines below. It opens the add screen and fills both editAmount and editDetail. It then picks 12:00 through textTime and TestSupport.pickTime, and saves. The two server tests, that one and equalRecordsInOneMinuteKeepTheirOwnRowsThroughTheSync, both open with loggedInWithPlan(server), pullToRefresh(main), and a wait until the server has projects.

My plan is to route both hand-written expense additions through addExpense(main, "30", ""). The only differences are an empty detail, which should be harmless, and a fixed time of 12:00. The card test compares textExpense to the formatted 30. A fixed time today probably still counts toward that total, but the 12:00 pick needs a check on the home card's date range. The home test also did a back press and a content call after saving. I need to confirm the rest of addExpense, past the save click, returns to home the same way, or the text lookup may hit the wrong screen. For the server test, the time of day doesn't matter, because it only counts movements.

For the sync preamble I'll pull out a private helper, syncedWithPlan(server). It logs in, pulls to refresh, waits for projects, and returns the activity. The alternative is to fold the sync into loggedInWithPlan itself. That would change other callers that may want an unsynced state, so a separate helper is the safer choice. The existing inline comment about why the first sync matters moves into the helper's doc comment. The "same minute" remark in addExpense becomes its doc comment, so the reason for pinning 12:00 stays visible.

Nothing outside this class changes. The tests themselves are the check. The card must still show 30, the server must reach exactly one movement, and the equal-records test must still see one "tram" row and the done message after synchronizing on the account screen.